Each call to scan() in the BLE view model starts a new subscription without ending one that is still running. The dialog service bound in init is never unbound, and any scan still running when the view model is destroyed is left active. Only one scan should run at a time, and both the scan and the service binding should end when the view model is cleared.

Today scan() clears the results and subscribes to repository.scan(), storing the disposable in scanDisposable. If a scan is already running, that field is overwritten, so stopScan can only dispose the newest subscription and the older one keeps delivering results. Calling stopScan() inside the intent, before subscribing, fixes this: the previous disposable is ended first. When repository.scan() returns null nothing is subscribed, and the earlier scan has still been stopped. I still need to check that stopScan tolerates a null or already-disposed scanDisposable.

bindDialogService binds in init but nothing unbinds, so the ViewModel leaks the connection. Overriding onCleared to call stopScan() and context.unbindService(dialogConnection) ties both to the ViewModel lifecycle. unbindService throws if the binding was never made, so I should confirm that init always binds. Tests should check that a second scan disposes the first subscription, and that clearing the view model disposes the active scan and unbinds the service.